On the personal information screen, choosing a gender from the bottom dialog does not update the confirm button. If gender is the last field filled in, the button stays hidden until the user edits name, age or address again. Selecting a gender should refresh the button state at once.

Right now the shared textWatcher is attached to registerName, registerAge and registerAddress, and it decides whether the confirm button shows. registerGender is only written by setText("男") and the matching female handler inside the bottom dialog's click listeners. Since it has no watcher, that write triggers nothing. The existing comment says so: the state is recomputed only on the next edit of the other three fields. I could call the check by hand in each gender click handler. The simpler fix is to add the same textWatcher to registerGender next to the other three. Then every setText on the label goes through the same path. The comment in the click handler also needs updating to match.

EditUserInfoActivity has the same gap, so it gets the same registration. Its comments about relying on the last setText also need rewording. A test should fill in name, age and address, then pick a gender last, and check that the confirm button appears right away. Probably it should also check that picking a gender with another field empty still keeps the button hidden.